The IM registration test only exercises the first identity in the picker (创业者), so nothing checks that a user who registers as 投资人 actually ends up with that identity, both on the server record and on the 我 tab after logging back in. The test also never checks what happens to the tab screens on logout. Extend the registration test so that it registers as 投资人, confirms the identity is stored and still shown to the end of the test, and confirms that logging out closes the tabs.

Right now RegisterTest taps row 0 of the identity list on SelectIdentityActivity. It then asserts that the customer's custClass on the fake server is 1, and after logging out and back in it expects "创业者" among the visible texts on the 我 tab. That only covers the default first choice. A mix-up in how the chosen identity is passed through registration, or in how custClass maps back to a label, could go unnoticed if it only shows up for the other choice.

I'll click row 1 instead, calling performItemClick with position and id both 1. The stored custClass should then be 2, and the final visible-texts check should look for "投资人" in place of "创业者". Making this the only path would drop coverage of 创业者. I'm accepting that because 投资人 is the path that isn't exercised today. The class Javadoc should say which identity is used and that it is kept through to the end. I'm assuming custClass 2 means 投资人. The test itself will confirm that through the server state and the text on screen.

The logout flow runs 设置 → exit → 确定 and then awaits LoginActivity. Arriving at the login screen doesn't show that the old TabMenuActivity went away. A stale tabs activity left under the new login would be a real bug. So once LoginActivity is up, I'll assert that tabs.isFinishing() or tabs.isDestroyed() holds. ChatSessionTest's forced-logout path is getting the same check, and it also needs to import LoginActivity from the zhuoxinim package. The rest of the test stays as it is: the wrong-code rejection, the profile and business-card checks, and the re-login with the prefilled phone.